The editor test only checks that a picked 2560×1280 photo opens with its longest side no larger than 1280. That bound also passes if the editor shrinks the photo too far or gets the aspect ratio wrong. The test should state the exact size the editor shows: 1280 wide and 640 tall. It should also stop depending on native graphics mode, so it runs under Robolectric's default shadows like the other screen tests.

Right now EditorTest runs with @GraphicsMode(NATIVE). It writes a 2560×1280 JPEG through TestPhotos and opens EditImageActivitys with that path in "SELECTED_PHOTOS". It waits for photoEditor.getCurrentBitmap() and then only asserts that the larger of width and height is at most 1280. That is weak. A photo scaled to a quarter size, or squashed out of its proportions, still satisfies it, so the test cannot catch a regression in how the picked photo is scaled.

I want to drop native graphics and pin exact dimensions. Under the default shadows the decoded size does not come from the JPEG bytes. Robolectric reads photos through MediaStore, and I believe the size comes from the hint given to ShadowBitmapFactory. So I register Uri.fromFile(photo) with provideWidthAndHeightHints at 2560×1280, the same size the file is written at. From that, the editor should produce 1280×640 if it scales to a 1280 width and keeps the 2:1 ratio. I assert both numbers. I also rename the test from "AtMost1280Wide" to "At1280Wide", because the claim is now exact. The save-and-share half of the test stays as it is.

The same hint approach is going into the gallery tests, so the info screen's resolution text can be checked too. Those tests also need a small host class so the wallpaper shadow loads. A hint keyed by the wrong URI form would silently fall back to a default size, so the URI has to match whatever form the editor actually loads. I still need to confirm that the editor resolves the path to that same file URI.